The `newInstance` factory methods in IpTopicFragment and UserTopicFragment use unclear local names: a single-letter parameter `t` and a local called `mainFragment_tuijian`. These make the code hard to read and search. Rename them to descriptive names without changing behaviour.

Right now `newInstance` takes a `TopicGroupType` named `t`, builds the fragment into a local named `mainFragment_tuijian`, and fills a Bundle with the group type, the sort type and the column count under the keys "FRAGMENT_GROUP_TAG", "FRAGMENT_RANK_TAG" and "FRAGMENT_GROUP_COLUMNS". The local's name is unclear and probably not tied to this fragment's purpose. `t` tells a reader nothing next to `sortType` and `columns`. I'll rename them to `groupType` and `fragment`. UserTopicFragment has the same factory and needs the same renames so the two stay consistent.

This is purely local naming. The signature types, the bundle keys and the return value all stay as they are, so callers and `getColumns` see no difference. Java parameter names don't affect call sites, so nothing else has to change. I'm leaving the bundle key strings alone, because renaming them would break reading the arguments back. No new test is needed. The existing behaviour is that the column count put into the arguments comes back from `getColumns`, and that should still hold after the rename.